AudioRenderSinkTask reads the sink's native handle by casting the sink to NativeObject. That cast can fail at runtime, so the class doc has to warn about it. The handle should be readable straight from the sink, with no cast, and without that caveat.

Right now run() copies sink and nativeObjOut into locals. It then casts the AudioRenderSink through Object to NativeObject and writes that object's mNativeObj into slot zero, with TraceLogger begin/end calls around it. The double cast hides the type relationship from the compiler, so a wrong sink only fails at runtime with ClassCastException. The class doc warns about exactly that. Elsewhere in this batch, related code is being cleaned up the same way: casts become typed loops, and unclear field names become readable ones. That points to AudioRenderSink probably now exposing mNativeObj directly. I still need to confirm that in the type's hierarchy before relying on it.

I'll read sink.mNativeObj directly into nativeObjOut[0], drop the redundant locals and the NativeObject import, and trim the doc to the one remaining requirement. That requirement is that nativeObjOut has at least one slot. An empty array still throws ArrayIndexOutOfBoundsException, and a null sink still throws NullPointerException. A test should check that slot zero holds the sink's handle after run returns.